Suspend DAO queries that run through Room's coroutine path cannot be interrupted mid-query. A `_cancellationSignal` is created and handed to the coroutine executor, but the cursor query inside each callable receives `null`. When the calling coroutine is cancelled, for example because a screen is closed during a large device list read, the SQLite query keeps running until it finishes. This wastes work and holds a database connection. Cancelling the coroutine should also abort the underlying query. This applies to every single-item, count and list lookup in the device DAO and the other DAOs built the same way.

Each suspend query method in `DeviceDao_Impl` builds a `_cancellationSignal` and passes it to the coroutine executor. That covers cancellation on the coroutine side. The `Callable` body then opens its cursor with `DBUtil.query(__db, _statement, false, null)`, so the signal never reaches the SQLite cursor. Cancelling the coroutine therefore cannot stop a query that is already running. The `Device?` lookup, the `Integer?` scalar query and the three `List<Device>` queries all follow this pattern.

The fix is to pass the existing `_cancellationSignal` as the last argument to `DBUtil.query` in each of these callables. I prefer this to adding a manual cancellation check inside the row loops, because the signal is already in scope and this argument is the intended route into the cursor query. I will leave row mapping, column lookup via `getColumnIndexOrThrow`, and the `try` blocks that close the cursor exactly as they are. The same one-argument change belongs in the sibling DAOs that share this structure: `RemoteRoutineDataDao_Impl`, `UpdateUserDeviceGroupIdsDao_Impl`, `UserDao_Impl`, `ExerciseDao_Impl`, `DevicePowerLevelDao_Impl` (both scalar queries), `PairedDeviceDao_Impl` (both list queries) and `UpdateUserDeviceIdsDao_Impl`. In the last one the database field is named `db` rather than `__db`, and that stays as is.

One edge case needs care. When the query is cancelled, it now throws out of `DBUtil.query` or during cursor iteration instead of completing. Callers that swallowed or retried on exceptions probably still need a look to make sure a cancellation is not treated as an ordinary failure. A test should start a suspend query, cancel its coroutine, and assert that the coroutine ends as cancelled. Another test should confirm that uncancelled calls still return the same `Device`, count and lists as before.